ThemeColor reads the saved accent color through the settings screen's data helper, so the color logic depends on the setting UI package. The accent preference should be read from a launcher-level color preferences source. Theming must then keep working without that dependency and pick the same stored accent.

Right now ThemeColor.initColor loads the accent_color_values and accent_colors arrays from resources. It takes the stored accent value from SettingData.getPrefAccentColor and walks the values array with TextUtils.equals to pick the matching color. It falls back to colors[0]. That lookup is the only reason this class imports com.lanneto.launcher.setting.data.SettingData. It ties core theming to the setting package, which is the wrong direction for the dependency. I'm moving the accent getter into LauncherPrefs under com.lanneto.launcher.color and pointing initColor at it. The matching loop and the default stay untouched.

The new getter has to use the same preference file, key and default as the old one. Otherwise existing users silently lose their chosen accent and drop to colors[0]. Other callers of SettingData.getPrefAccentColor probably need the same switch, and that still needs a look. A test should store a known accent value and check that initColor resolves the same color as before. It should also check that an unknown or missing value still yields colors[0].